Across the dashboard, logs and hotspot screens, Compose slot content (card bodies, button contents, dropdown menu items) is handed to Material components through raw `as @Composable ... -> Unit` casts on lambda holders and singleton objects. Each call site does this conversion its own way, and how the casts behave once the Compose compiler rewrites composable function types is hard to reason about. We want every one of these slot hand-offs to go through one shared, consistent conversion so the behaviour is the same everywhere and easy to audit. The screens must render and behave exactly as they do today.

Right now, inside `HotspotDialogContent`, every Card, Button and dropdown slot gets its content from an object such as `ProfileMenuItems(form, onProfileSelect, menuExpanded)`, `HotspotOptionsCardContent`, `SaveButtonContent(form)`, `ErrorCardContent(error)` or `DashboardDialogSingletons.cancelButtonContent`. Each one is wrapped, except the singleton, in a call that takes a key and `true`, and then cast inline with `as @Composable ColumnScope.() -> Unit` or the `RowScope` variant. The Compose compiler rewrites composable function types to take extra composer and changed parameters. So the cast is unchecked, and the JVM class it really tests against is not what the source suggests. Spreading that across dozens of sites in many files leaves the same subtle cast copied everywhere.

I plan to route every such conversion through one generic helper in `app.compose.helpers`, written as `asSlot<@Composable ColumnScope.() -> Unit>()` or `asSlot<@Composable RowScope.() -> Unit>()`. That puts the reinterpretation in one spot that I can reason about and change later. I don't want to keep the bare `as` and only suppress warnings, because that still scatters the conversion. In this file the receiver scopes and the wrapped objects stay exactly as they are, so rendering should not change. The same swap goes into the sibling files: the single-card, add-single-card, add-hotspot, diagnostic-report, V7 details, screen item, log list and host details content.

Several of those sibling classes implement a composable function type directly, such as `@Composable (ColumnScope) -> Unit`. The compiler probably omits the erased three-argument `invoke` for them. So each of those classes also needs an explicit `invoke(p1, p2, p3)` that forwards to `ComposableBridge`, and I still need to check which other classes need it. A test should render the hotspot dialog and make sure every slot composes without a runtime cast or abstract-method error: profile menu, options card, details card, cancel and save buttons, the removable entry and the error card.